FileHelper leaks file handles when a write fails. If writing the bytes throws an IOException, the output stream, and in the URI case the ParcelFileDescriptor too, is never closed. Both write paths should release every resource they open, on success and on failure alike.

Both write methods in FileHelper close their resources by hand. The first makes a FileOutputStream for newFile, writes data and then calls close. writeBytesToUri opens a ParcelFileDescriptor in mode "w", wraps its descriptor in a FileOutputStream, writes, and closes the stream and then the descriptor. In both, close only runs if write returns normally. If write throws, the stream is left open, and in writeBytesToUri the descriptor is as well. A try/finally could fix this, but with two resources it needs nested blocks to close them in the right order. try-with-resources is shorter and closes in reverse order of opening, so the stream is still closed before the descriptor, as the existing comment says.

An IOException from write still reaches the caller. If a close also fails, its exception becomes suppressed and does not replace the first one. One edge case is unclear to me: openFileDescriptor may probably return null, which would lead to a NullPointerException much as it does now. Tests should check that valid data is written in full and that a failing write closes both resources.